When the anchor plugin is enabled and its download keeps failing, going live never reaches the anchor screen, because the download is retried without end and the waiting caller is never released. After a few failed attempts the app should give up and open the anchor screen anyway.

Right now, when a download fails, PluginManager's retryDownload just calls downloadPlugin again with the same dismiss listener. There is no limit, so an unreachable plugin host makes the go-live flow wait forever. The path with no download URL already ends by notifying the listener, so the fix is to do the same after a bounded number of failures. I'll keep a downloadRetries counter on the singleton. After 3 retries it resets and calls notifyDismiss(listener), and a successful download resets it to zero, so a later attempt starts fresh. The callbacks probably run on the main looper, which would let a plain int field work without locking. That is worth confirming in DownloadUtil.

The test goes in GoLiveTest. It turns on CommonAppConfig.ANCHOR_PLUGIN_ENABLED, creates a fresh third-party user, and checks that Run.readyScreen still completes. The download URL uses a reserved host that is never reached, so the failure is guaranteed. The flag is reset in a finally block so other tests are not affected.